Every activity casts the result of findViewById to a view type, even though the target type is already known from the variable. These casts are noise that lint flags as redundant and that clutters the code. The views should be looked up without them, and the app should behave exactly as before.

In this activity, onCreate looks up the songNumber EditText to turn on select-all-on-focus. gotoSongNo looks up the same field to read the number typed in. Both lookups cast the result of findViewById to EditText. Newer support and AppCompat libraries probably declare findViewById as a generic method that returns T extends View. If so, the compiler infers the type from the variable and the cast does nothing. That needs a quick look at the compileSdk and AppCompat versions. Without the generic signature, dropping the cast would not compile.

The same cleanup is needed in every class that makes these calls: AgaramActivity, FavSongs, LetterSongs, ShowSong, SearchActivity and PlaceSearch. That includes the lookups inside the listeners in PlaceSearch. The cast on the clicked view in its onItemClick stays, because that value is a plain View, not a findViewById result. Nothing else changes, so a build plus a quick check of entering a song number is enough to confirm it.